Every map test class has to opt in to a per-class geocoder shadow. That shadow returns raw coordinate strings instead of place names, and the doc comments still carry "Job N" labels. The tests should get realistic Sofia place names from one shared geocoder fake, with no per-class setup.

LocationTest is annotated with @Config(shadows = FakeGeocoder.class) and imports FakeGeocoder. Its doc comment starts with "Job 15:". FindPathTest does the same. Its CENTRE constant reads "42.6979,23.3216, Sofia, Bulgaria", which suggests the fake turns a location into its coordinates plus the city. It also records lookups in FakeGeocoder.QUERIES. Opting in per class is repetitive, and a class that forgets silently gets a different geocoder. I want the geocoding stub supplied once, probably through the shared test setup that AppTestCase subclasses already use. It should resolve known places to real names, such as "Serdika Square, Sofia, Bulgaria", "NDK" and "Lavov most".

So in LocationTest I drop the @Config annotation, the FakeGeocoder import and the job label, and the test body stays as it is. In FindPathTest, the delayed-geocode check can no longer inspect the query list. It should instead check the start or end marker that the geocode result sets. Whether LocationTest's own assertions depend on the old coordinate-style address text still needs a look. The tests should still show that a location fix moves the map centre, reloads the nearby stops and shows geocoding progress, now with named results.